The project's logging helper sits in the config package under the terse name ALog, and its short method names (w, d, e, v) don't say much at call sites. Logging should come from the resources package, with call sites that clearly name the log level. FlashLight is one of the classes that still uses the old helper and needs to move over, like the rest of the codebase.

FlashLight imports com.brivirel.pimpyourscreen.config.ALog and calls ALog.w in three places: the catch in trySetAutofocusCallback, the catch in switchOn, and the RuntimeException catch in switchOff. It calls ALog.d in notifyStateChanged. The messages and TAG are fine. Only the logger's location and method names are out of step with the move to com.brivirel.pimpyourscreen.resources.AppLog, which other classes such as UserSettings, ThreadFetcher, WeatherDataProvider and DeviceConfig are switching to. I map w to logWarning and d to logDebug, the same way the other files map e to logError and v to logVerbose. That keeps the level of every message the same.

I won't keep ALog as a thin forwarding wrapper. Leaving two loggers in place invites drift, so every caller switches and the old import goes. The message strings stay as they are, including the "isSwithcedOn" spelling, so existing log filters keep matching. Control flow in the catch blocks doesn't change: switchOn still falls through to return false, and switchOff still nulls mCamera. After the sweep I still need to check that nothing in the project imports ALog, and then decide whether to delete it. No behavioral test applies beyond the project compiling. A quick check that the warnings still show up under TAG at warning level is enough.